The task dispatcher still has a branch that forwards an activity's new intent to the lifecycle listeners and logs any failure. Nothing appears to use this path any more. It should be removed so the dispatcher holds only live work and stays easier to follow.

For type 0, run() casts target to Intent and argument to IntentDispatcher, then takes the dispatcher's instance as an InstanceConfig. It calls LifecycleEvents.dispatch with ACTIVITY_ON_NEW_INTENT. Any Throwable is caught and logged through Logs.print with a LogMessageSupplier11(dispatcher, 3), so run() returns normally. The same cleanup removes unused helpers elsewhere, such as the row insert/delete wrappers and the lifecycle-observer detach branch. This branch is probably dead in the same way. Before deleting it, I still need to search for every place that builds TaskDispatcher4 with type 0.

I am deleting the branch outright. Keeping it behind a guard or making it throw would leave a path with no caller and no purpose. Afterwards, a type 0 value would fall to whatever the `when` does for unmatched types, which still needs a look. Once the branch is gone, LogMessageSupplier11's code 3 and possibly the IntentDispatcher cast may have no users left, so those need checking too. I will also drop the stray blank line left in the `when`. A test should confirm that type 1 still calls onFutureComplete with the future, and that the remaining types dispatch as before.